The game board's zoom test only covers double-tap zooming and one-finger panning. Pinch zooming, where two fingers move toward each other to zoom back out, is never exercised, so a regression in that path could go unnoticed. The test should also check that after zooming in to the maximum scale, a two-finger pinch moving inward brings the board scale back below the maximum. The test name should reflect that it covers double-tap, pinch and pan together.

The existing test opens a game, double-taps a cell, and checks that the board matrix reaches its maximum scale. It then drags one finger and checks that the horizontal translation grows. The board's pinch handling is probably built on a scale gesture detector, but nothing drives it in a test. I want to extend this same test rather than add a new one. The board is already zoomed in at that point, so shrinking it is easy to observe. Checking that the scale drops below `view.board.maxScale` by a small margin is robust, and I don't have to assume any exact factor.

Simulating a pinch needs multi-pointer `MotionEvent`s, so I'll write a small helper that builds them with `MotionEvent.obtain`, using pointer properties and coordinates for ids 0 and 1. The sequence is: ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for pointer index 1. Next come two ACTION_MOVE events with the fingers moving from 300 px to 180 px apart around the given point, then ACTION_POINTER_UP. The pointer-down is at the starting distance, then the first move goes halfway, then the second reaches the target. Scale detectors often use the first move after the pointer goes down only to set up the gesture, and scale on later moves, so the halfway step makes sure at least one real scale step happens. The events are spaced 10 ms apart starting from the current uptime, and I send them through `view.dispatchTouchEvent` so the real touch routing is tested.

One edge case: the final pointer-up leaves a single finger down with no ACTION_UP. That probably doesn't matter for the assertion. The assertion reads the matrix values right after the pinch and expects MSCALE_X to be below maxScale minus 0.01.